The view classes RichTextViewlet and StyledNode are being replaced by TextViewlet and PortedShape. AbstractInsertAction still imports and type-checks the old names, so it will no longer compile. It needs to recognise text and shape nodes under the new types, keeping its reset behaviour for inserted children.

Today, inside the `reset` block of AbstractInsertAction, a child counts for rule clearing in several cases: when addBehavior is set, or when the child is a RichTextViewlet, StyledNode, IconLabel or SwfItem. For those children it calls `RuleManager.getInstance().clearRules(child)` and `setStartOffset(0)`. The classes RichTextViewlet and StyledNode are giving way to TextViewlet and PortedShape across the view package. ChoicePanel, SelectorPanel, ActionDispatcher, Registry and various actions are switching over as well. So this file's imports and instanceof checks have to follow.

I only swap the type names. The condition keeps the same structure and set of cases, so the reset logic is untouched. I don't add an alias class or keep the old imports, because other callers are dropping the old names too. A test should insert a text node and a shape node with addBehavior false. It should confirm their rules are cleared and their start offset is reset to 0, as before.